While typing in the search suggestion dialog, results from an earlier, now outdated keyword can arrive late and overwrite the suggestions for what is currently typed. They can also trigger an extra keyword request for that old input. A "nonstop" result panel can also linger from a previous query. Suggestions should always reflect the latest input only.

Each keystroke starts an async step for its `key`. When the step finishes, it posts a runnable to the UI thread that fills the suggestion rows from `list`. Afterwards, `onPostExecuteSafely` calls `mSuggestHttpNet.updateKey(key, 2)` whenever the key is not a URL. Nothing checks that `key` is still the current input, and `setColorkey` probably holds that current input. A slow response for an old prefix can therefore repaint the list after a newer one, and it also fires a stale keyword request whose results will land later still. My fix is to compare `key` against `setColorkey` at both points. The UI runnable returns early on a mismatch, and the keyword request is sent only for a non-URL key that still matches. Comparing strings is cheaper than cancelling tasks and also covers the case where the task has already finished.

The nonstop callback only shows `rl_search_nonstop` when the body is valid. If the new response is empty or of another type, the panel from the previous query stays visible. I hide it first in that runnable, so only a valid current result makes it appear again. I still need to check where `setColorkey` gets assigned so the comparison holds. A test should type quickly with delayed responses and confirm that the final rows and the nonstop panel match the last input.